In the QQ music helper, the local variables in `registerBroadcast` use the `m` prefix, which the class keeps for member fields such as `mContext`. This misleads readers into thinking the filter and receiver are stored state. Locals should follow plain naming, with behaviour unchanged.

`registerBroadcast` builds an `IntentFilter` with two actions, `QQMUSIC_BROAD` and `LAUNCHER_BROAD`, creates a `StateReceiver`, and registers it through `mContext.registerReceiver`. The filter and receiver are locals, but they are called `mFilter` and `mReceiver`. In this class the `m` prefix marks fields, as in `mContext`. A reader could take them for fields, or go looking for a field that holds the receiver so it can be unregistered later. No such field exists in this method. I rename them to `filter` and `receiver`.

I leave the logic alone. Keeping the receiver in a field, so it can be unregistered, would change the lifecycle, and that is a separate question that needs its own look. Because the names are local to the method, nothing outside it has to change. A test can at most check that the same two actions are still registered against `mContext`. This is a naming cleanup and should not change behaviour.